VPN status codes are written as bare integers (0, 1, 2, 3) in VPNManager and the code around it. A reader has to know from memory that 3 means disconnected. The named status values on Callback should be used everywhere instead, so the code reads clearly and stays correct if the values change.

Today VPNManager sets currentStatus to 0 at creation, invokes callback 1 before it starts the service, and sets currentStatus to 3 when it broadcasts a stop. The comments already explain these numbers as K_IDLE, K_Connecting and K_Disconnected, and Callback defines those names. So the meaning sits only in comments. The fix is to use Callback.K_IDLE, Callback.K_Connecting and Callback.K_Disconnected directly. I prefer this to adding a local enum or new constants here, because callbacks and listeners already pass plain ints and Callback is the shared contract.

The behaviour should not change at all, so this only holds if the constants really equal 0, 1 and 3. I still need to check that in Callback. The same literals appear in XVPNService and XVPNProxyClient, in invokeCallback calls, the when branches, isConnected and the statusLiveData posts. Those should be converted together so no bare codes are left. A test should pin down that currentStatus starts at K_IDLE, that K_Connecting is reported before the service starts, and that a stop leaves the status at K_Disconnected.